Cutting a video has two gaps. After a successful cut, the new clip does not show up in the library until another media scan runs, so a user who opens their videos right away does not find what they just saved. And if the cut fails, for example because the source file vanished after the cutter opened, nothing tells the user: the progress may stay up and no message appears. The saved clip should be listed as soon as the cut finishes. A failed cut should close its progress and show the cutter's error message.

Today the cutter test opens the cutter by preparing everything inline. It installs the media store, runs a scan, registers the clip's duration with ShadowMediaPlayer, launches VideoCutActivity from a host activity, and waits until the save button is enabled. After the user confirms the cut and the share dialog, it runs MediaScanner a second time before it checks MediaLibrary.queryItemByPath for the output. That second scan is the telling part. The test only passes because it rescans, so the library does not learn about the new file when the cut finishes. A user sees the same delay. Nothing in the test exercises a failed cut.

The cause of the first gap is probably that the save path hands the new file to the system scanner and stops there. The library then picks the file up only on its own next scan. I want the cut's completion to put the output into the library directly. Then the check after the share dialog can drop the rescan and assert right away that the path is listed. Forcing a full library scan after every cut would be the other option the code suggests. I prefer not to: it is heavier, and it still leaves a window before that scan lands. For the failure gap, the progress dialog and the error reporting on the cut's error path still need a look. My guess is that the error is swallowed or never reaches the UI thread, so the progress stays open and no message appears.

The failure test needs the same setup as the success test. I will pull the setup into a private static openCutter(File) helper. It does the media store install, scan, media info registration, launch and wait-for-load, and it keeps the "the video loaded" assertion, so both tests fail clearly if loading breaks. The success test then starts from the helper, and the unused MediaItem import goes away.

Triggering a realistic failure is the tricky part. The cutter has to load normally, so the file must exist when the helper runs. I press save, wait until CutVideoDialog is present, delete the source file, and only then press the dialog's OK. That matches "the video is gone when the cut starts". It also avoids touching the Robolectric media player shadow, which still reports the registered duration. The cut probably runs off the main thread, so the test waits with Device.runUntil until ShadowToast reports a toast rather than asserting immediately. Robolectric resets toast state between tests, so a leftover toast should not satisfy that wait.

The failure test pins down two things. First, the latest toast's text equals the activity's R.string.video_cut_error string, compared via getString so that a wording change does not break it. Second, Device.findFragment finds no VideoCutProgressDialog once the toast has appeared. Checking the dialog after the toast matters. If the dialog were dismissed only later, or never, the test would catch it. Asserting the toast alone would let a stuck spinner slip through.

Outside the test, the production side needs the cut's success path to register the output with the library, and its error path to dismiss the progress and post the error on the UI thread. I will also keep the share dialog flow and the finishing of the activity as the success test already expects, since that test still asserts isFinishing after OK.